Several activities, including the login screen, write framework types by their full package names, for example android.view.View.OnClickListener for click handlers. This is verbose and inconsistent with the rest of the code. They should use the short, imported names, with no change in behaviour.

In LoginActivity, the back button (fourm_list_back), the register button (rigister_button) and the login button (login_button) each get an anonymous android.view.View.OnClickListener. Yet the onClick methods inside those same listeners already take a plain View parameter, so View is probably already imported. The fully qualified name adds nothing. The same pattern shows up in MessageListActivity, with qualified View.OnClickListener, android.view.LayoutInflater and java.lang.Runnable. The fix is to write View.OnClickListener. That is purely a source-level change, and each handler body stays the same.

I need to confirm that View resolves to android.view.View in each file and that no other class named View is imported or declared there, or the short name could bind to the wrong type. For LayoutInflater, an import probably has to be added wherever one is missing. java.lang.Runnable needs no import. There is no runtime effect to test. A clean build, plus tapping back, register and login to confirm the handlers still fire, should be enough.